Several UI tests write time spans and SharedPreferences modes as bare magic numbers, such as 3600000L, 60000 and a mode of 0. They also keep one-use locals and casts that add nothing. This makes the tests harder to read and review. The tests should say what they mean with named framework constants and plainer expressions, and their behaviour should stay the same.

In SettingsTest, the helper that seeds a BloodSugarEntry sets its date to the current time minus `hoursAgo * 3600000L`. A reader has to work out that this literal is an hour in milliseconds. Android already offers `DateUtils.HOUR_IN_MILLIS`, so I import `android.text.format.DateUtils` and use it there. `HOUR_IN_MILLIS` is a long, so the product stays long. The target-range test also fetches the "adjust" fragment into a local named `edit` that is used only once, to call `getView()`. I chain the call instead. No cast is needed because `getView()` exists on `Fragment`.

The same clean-up applies to the sibling tests. In RemindersTest, the HOUR constant becomes `DateUtils.HOUR_IN_MILLIS` and the minute divisor becomes `MINUTE_IN_MILLIS`. The single-use `CreateReminderFragment` local and its cast go away. ShareTest and LinkFilterFragmentTest pass `Context.MODE_PRIVATE` instead of 0, and the tags view is declared as a ViewGroup so it needs no cast. These constants have the same values as the literals they replace, so nothing behaves differently. The existing assertions are the check, and they should pass unchanged.